The order input screen calls its collaborators through misleading names. It reaches the price streaming singleton through a call named resetTimestamps, which reads as if it resets state. It calls "unregister all prices" where the other price screens call registerAllPrices. It also uses refreshViews and sendQuoteReload, names that the shared quote/order input base no longer uses consistently. The screen should reach the same collaborators under the same names as the watch list, market table, quote and quote price screens, so its behaviour is easy to read. Its behaviour should not change.

This fragment uses PriceStreamingManager.resetTimestamps() in two places. When it becomes active, it chains setCallback(this) on the result. When it hides, it chains setCallback(null). In both places the call only serves as the way to reach the manager instance, and the name suggests a side effect that the caller never wants. Across the app that accessor is moving to PriceStreamingManager.getInstance(), and the watch list, streaming market table, quote fragment and quote price activity all switch over together. This file has to follow or it stops compiling against the manager.

The same reasoning covers TradeRequests. In three places this fragment calls unregisterAllPrices(): when it hides, right after this.refresh() in another block, and at the start of the reload before registerProductCodeQuote. The sibling screens release their subscription with registerAllPrices(), and the watch list comment describes this as switching "back to all prices". I use that same call here so one method name covers the release sequence. The local comments still say "unregister all prices" and "Unregistering first leaves only this product's quote subscribed". I still need to check what registerAllPrices does to the subscription set, so that the reload path still ends with only this product registered after registerProductCodeQuote runs. If it does not, those comments and the reload ordering need a second look.

The fragment also overrides or calls members of QuoteOrderInputFragment. It calls super.refreshViews(boolean) in three branches of refresh(), and it overrides sendQuoteReload(String, String). Those names become updateViews and reloadQuote. The override is final and carries @Override, so it must match the new base name exactly, and the call in the show path that runs when both codes are non-empty must use the new name too. I also update the javadoc on initialFocus and the comment in refresh() so they name updateViews. I am not restructuring anything: the focus logic stays as it is, including the rule that the first refresh with productEdit or qtyEdit focused passes false and later ones pass true. The guard that requires both code1 and code2 to be non-null and non-empty also stays.

I considered keeping resetTimestamps as a thin alias so the rest of the app could migrate slowly. But every caller is moving at once, and an alias would keep the misleading name alive. Callers elsewhere, such as the broadcast receiver construction and the QuotePriceActivity extras, change in their own files and need no action here.

A test should check the observable sequence. Showing the fragment sets it as the manager's callback before any quote reload. A reload happens only when both codes are present, and it calls registerProductCodeQuote with false. Hiding the fragment clears the callback and then calls registerAllPrices. The refresh() flag transitions should pass false, then false on the first focused refresh, then true.